The test helper that waits for background work only drains what is due on the main looper and never moves its clock forward. Screens driven by timers, such as the launcher splash that moves on to login, never advance, so screen-to-screen tests stall until they time out. Waiting should let those timers fire.

Right now Wait.until calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds of wall-clock time pass. idle() only runs tasks that are already due at the current paused looper time. Anything posted with a delay, such as a splash screen handing off to the login screen after a pause, is never reached because that clock never moves. The new Screens helpers rely on this loop. Screens.next waits for the next started activity, and launchToLogin goes through WelcomeActivity, so they would probably spin until the timeout.

I'll switch the loop to idleFor with 100 ms, so each turn advances the looper clock and runs whatever comes due. That keeps polling for real background threads and also lets delayed posts fire. A small step keeps the timers in order. The wall-clock limit stays the same. StartTest's login flow, starting from the splash, is the test that pins this down.